Every Robolectric test class that needs the stub backend repeats the same thing: a static server field plus @BeforeClass/@AfterClass methods that start and stop it. This boilerplate is copied across many test classes and is easy to get subtly wrong. The server lifecycle should be declared once, in a single line per class, and behave the same everywhere.

Right now BibleSyncServiceTest keeps a static StubServer field. It fills it in a @BeforeClass method by calling AppTestSupport.startServer() and calls server.stop() in an @AfterClass method. BaseFragment2Test, CredentialsActivityTest, ForgotPasswordActivityTest, ConsentActivityTest, PrayerTypeFragmentTest, NoteServiceTest, LogoutControllerTest and DictionaryListFragmentTest carry identical copies. JUnit 4 already has a tool for class-scoped setup and teardown, the @ClassRule. So I'm putting the lifecycle in a nested AppTestSupport.Server rule, probably an ExternalResource that starts the stub server in before() and stops it in after(). Each class then declares one public static final field. A base class would also work, but it would fight with the existing @RunWith structure and leave no room for classes that already extend something.

The field has to be public and static, or JUnit rejects the rule. The StubServer import and the BeforeClass/AfterClass imports go away in each file. I still need to check whether any test reads the server field directly. If one does, the rule has to expose whatever that test uses. The existing tests are the check here: they should pass unchanged and start and stop the server once per class.